The custom camera screen misbehaves when the capture button is pressed again while a picture is still being taken. The camera does not accept a second capture request during one, so quick double taps can break the screen. If the activity is paused mid-capture, the picture callback never arrives, and the button must not stay stuck afterwards. A capture whose image data cannot be decoded should not crash during rotation. When a device has more than one camera facing the requested way, only one should be opened. The user should always be able to take the next photo.

Today the capture button's click handler calls `cameraPreview.camera.takePicture(shutterCallback, rawCallback, jpegCallback)` every time it is tapped while `cameraPreview` is not null. `jpegCallback` is what restarts the preview after saving. Nothing stops a second tap from reaching `takePicture` while a capture is in flight, and a second `takePicture` during a capture throws. So the button has to go inactive from the tap until the picture has been handled.

The simplest guard is to disable the view in `onClick` right before `takePicture`, and enable `buttonClick` again in `jpegCallback` after `stopPreview`/`startPreview`. I prefer that to a boolean "busy" flag because it also gives the user visible feedback, and it leaves only one state to reset. The catch is that a capture interrupted by a pause never calls back, so the button would stay disabled for good. `onResume` already resumes the preview, so I also re-enable `buttonClick` there, null-checked, because it may not be set up yet. In `jpegCallback` the decoded bitmap `bm` can be null when the bytes don't decode. The front-camera branch and the back-camera branch both rotate `bm` unconditionally, which probably fails on null. I make the front branch require `bm != null`, and I turn the `else` into `else if(bm != null)`, so a null bitmap skips both rotations and the callback still reaches the preview restart and re-enable. How the rest of the callback handles a null `bm` still needs a look.

In `getCamera` the loop over camera indices calls `Camera.open(i)` for every camera matching the wanted facing and keeps only the last one in `c`. Any earlier camera it opened is left open and unreferenced. Breaking out of the loop once an open succeeds fixes that. If the open throws, the catch logs the error and the loop moves on to the next camera.

A test should use a shadow camera whose `takePicture` only stores the jpeg callback, so the capture stays pending. The test checks that after one shot the capture button is disabled, and that a pause/resume enables it again. It then clicks the button, invokes the stored callback with an empty byte array (which also exercises the null-bitmap path), and asserts that the button is enabled and that one path ends up in the result.